The game's UI tests each reach the current game screen and the player actor on their own. CheckpointTest and NewGameTest carry identical private helpers that read the MIDlet's "canvas" field and GameCanvas's "player". InGameMenuTest and TitleMenuTest spell out the full MIDletBridge lookup inline, and the shared Phone test helper does the same inside its own methods. This duplication means every test class must know how the emulator exposes the canvas, and any change there has to be made in many places. One shared way to get the screen and the player is wanted for all tests, with their behaviour unchanged.

Today the lookup of the game screen is always the same expression: Phone.get on MIDletBridge.getCurrentMIDlet() for the field "canvas". The player is Phone.get("GameCanvas", "player"). CheckpointTest and NewGameTest each wrap these in private static screen() and player() methods and import org.microemu.MIDletBridge only for that. InGameMenuTest writes the fully qualified org.microemu.MIDletBridge call three times inline. TitleMenuTest stores it in a local variable twice. Phone itself repeats the expression in actor() and in the level-one setup. The cause is simply that the helper class never offered these two accessors, so each test grew its own.

The natural home is Phone, the final class that already holds get, call, press, waitFor, reaches and actor. I will add static screen() and player() there, declared throws Exception like the rest, and documented as the GameScreen canvas and the crosshair player actor. A shared base class for the tests is the other choice. But the tests already call everything through Phone statically, and a base class would clash with the way they are written now. Keeping the accessors in Phone also lets actor() and playLevelOne use them, so the MIDletBridge knowledge lives in one file.

Both accessors must stay live lookups, not cached fields. The current MIDlet and its canvas can be replaced across a game over, a return to the title, or a continue. The GameCanvas player may also be a new object after a level loads. CheckpointTest relies on this: it reads player() after level 1 loads again and after continue, and compares "width" against savedDamage. A cached reference would quietly read a stale actor. So each call does the reflective get again, the same as the private helpers did.

In CheckpointTest I will drop the two private helpers and the MIDletBridge import, and change every screen() and player() call to Phone.screen() and Phone.player(). NewGameTest gets the same treatment. InGameMenuTest's three inline lookups, in the quit test that checks confirmQuit and hasSaveGame, become Phone.screen(). TitleMenuTest's two locals take Phone.screen() too. I still need to check whether TitleMenuTest uses MIDletBridge anywhere else before I drop its import. If I leave the import behind with no use it only causes an unused-import warning, but I would rather not leave it.

Since the tests rely on @FixMethodOrder(NAME_ASCENDING) and on state shared between methods, nothing about order or timing may change. This change only swaps the call sites, so the assertions, wait limits and key codes all stay as they are. No test method is renamed and no logic moves. The risk is limited to typos in the replacement, and the compiler will catch a missing or misspelled method.

No new test is needed: the existing suites are the check. CheckpointTest, NewGameTest, InGameMenuTest and TitleMenuTest should all pass as before. The checkpoint sequence is the one to watch most, because it goes through level change, game over and continue, and so best proves the lookups stay fresh.